The `gonder` method in the camera adapter subclass wraps `name` in needless parentheses in every comparison, as does the `City` base class. This clutters the navigation code and makes it harder to read. The conditions should read plainly, with the same navigation behaviour as now.

Today `gonder` in this subclass of `City` checks the incoming `name` against "TV", "MUSIC", "CITY" and "OTHER APPLICATION" and starts the matching screen, or opens the store listing for the last one. Each check is written as `(name)=="..."`. The parentheses around a lone identifier do nothing, so this is purely a readability cleanup. The overridden method in `City` uses the same pattern for its traffic-camera names, so I will tidy both to keep them consistent.

Removing the parentheses leaves every condition, branch order and intent target unchanged. Because the behaviour does not change, no new test is needed beyond confirming that each label still opens the same screen. The comparisons still use `==` on strings rather than `equals`. That is a separate concern that needs its own look, and I am deliberately not changing what the comparisons do here.